In the agency screens, the flag that stores the result of AppUtils.isLocationOff has a name that means the opposite of its value. On the tablet map fragment it is called locationPermitted, and on the phone agencies fragment it is called locationEnabled. Both are true exactly when device location is off. As a result, conditions such as "if locationPermitted, open location settings" read backwards. Anyone maintaining these screens can misread them and "fix" a branch that already works. The field names should say what they hold. Runtime behaviour must not change.

Today AgenceMapFragment assigns locationPermitted from AppUtils.isLocationOff(getActivity()) in onCreateView. When it is true, the fragment opens location settings at the end of onCreateView and again in the marker route handler. It passes the negation to setMyLocationEnabled and setMyLocationButtonEnabled, and only when a fine or coarse location permission is granted. So the logic treats the flag as "location is off", but the name suggests "permission granted". Permission is a separate concern that the code already checks with ContextCompat.checkSelfPermission. AgencesFragment has the same mismatch under the name locationEnabled. Its "if (!locationEnabled)" branches are where it actually proceeds to routing.

I could invert the stored value so the old names become true. That would mean flipping every condition in both fragments and in MapNavigationClickListener, and a single missed flip would silently reverse behaviour. Renaming is safer. I will use locationOff in both fragments so the two screens share one vocabulary. I will also update MapNavigationClickListener, which reads agenceFragment.locationEnabled directly because the field is public. The comment in AgencesFragment that mentions the negation of the field needs to follow the rename. Because the fields are public, I still need to search the project for any other outside readers before renaming.

The flag is still read only once per onCreateView, so if the user turns location on later the value goes stale. That stays as it is. The rename does not address it. A test should check that every branch keeps its polarity. With isLocationOff true, both fragments and the navigation click listener should open location settings and disable the my-location layer. With it false, they should go on to routing and enable the layer when permission is granted.